The UI code reaches the file helper class and the host's UI-thread dispatch through names that no longer match the rest of the project. The archive-creation task still imports FileUtils from an old package and hands its result over with the old dispatch call. It should follow the consolidated names so it builds and behaves like its siblings.

Right now ArchiveCreateTask imports FileUtils from com.cyrezo.fora.util.io. Elsewhere the same helper is imported from util.cache or util.files, so there are three package paths for one class. The other UI and archive classes are moving to com.cyrezo.fora.cache.FileUtils. After its work finishes, the task marks the waitable done and sets the monitor result. It then sends an ArchiveCreateResult to the UI thread through host.runOnUiThread. The other background tasks, such as SearchTask, FindTask, PlaybackDoneNotifier and UiThreadRunner, switch to host.postLater, so this call has to switch too or it will likely stop compiling.

I am changing only the import and the dispatch call, and the ordering stays as it is. waitable.setDone(true) and monitor.setResult still run before the result is posted, so anyone waiting is released whether the task succeeded or not. One thing still needs a look: whether postLater queues the task on the UI thread the way runOnUiThread did, or whether it could run it inline. A test should check that ArchiveCreateResult runs on the UI thread, and that it runs after the monitor result is set, on both success and failure.